The OA data-layer tests no longer compile. The event callback that the screens and data services use now hands its listener an event whose payload type may be a subtype of the declared one. The tests still override it with the old exact type, and they hold the event in a reference of that exact type. The tests should be brought in line with the callback so the module's test suite builds and runs again, with the same checks as before.

In this test class, the `await` helper and `theDeviceListHasTheSignedInDevice` subclass `EventAdapter<T>` and override `onCallBack(EventBean<T>)`. When the step is COMPLETE, or ERROR in `await`, they stash the bean in an `AtomicReference<EventBean<T>>`. The adapter's callback now takes `EventBean<? extends T>`, probably from a covariant `out` declaration on the Kotlin side. So these methods no longer override anything, and `@Override` fails the build. The fix is to declare the parameter as `EventBean<? extends T>`, matching the new signature exactly, and to widen each `AtomicReference` to hold `EventBean<? extends …>` so that `done.set(eventBean)` type-checks. I could leave the references at the old type and cast, or fall back to raw types, but both bring unchecked warnings and hide the variance the adapter now states. Widening is free, because reading the payload out of an `EventBean<? extends T>` still yields a `T`. The rest of `await` should therefore keep returning `T` unchanged, though I should confirm how it reads the bean.

Any other test or helper in the project that overrides `onCallBack` with the exact type needs the same treatment. That needs a sweep beyond this file. Nothing here changes behaviour. The existing tests are the check: they must compile, `await` must still return the value on COMPLETE and surface ERROR, and the device-list test must still find the signed-in device.